When a teacher picks several audio, PDF or video files at once to attach to a homework question, only one file survives. Every picked file gets saved under the same name, built from the class, section and subject, so each copy overwrites the one before it. The attachment list ends up pointing at one file, repeated. Each picked file should keep its own saved copy. The same problem shows up on the share-text and assignment homework screens.

In the multiple-selection branch of the result handler, the loop goes over each picked URI and calls saveAttachment. It passes the output directory, a name from FileHelper.sanitizeName over className plus sectionName and subjectName, the extension and the URI. That name never changes between iterations, so for audio (.mp3), PDF (.pdf) and video (.mp4) every picked file goes to the same path in the same folder. Each later copy overwrites the earlier one. Whatever list saveAttachment appends to, probably attachedPaths here, gets the same path several times.

The simplest fix is to append the loop index i to the sanitized base name. Names then differ within one pick, and the readable class/section/subject prefix stays. A timestamp or random suffix would also give unique names, but the index is already in scope, it is deterministic, and it keeps names short. The single-selection branch uses data.getData() and I leave it as it is. One thing I don't change: a later, separate multi-pick still starts again from index 0, so it could overwrite files from an earlier batch. That still needs a look. ClassHomeworkShareTextActivity and ClassHomeworkAssignmentActivity build their names the same way, so they get the same suffix, through their saveAttachment and copyAttachment calls.

A test should attach two distinct PDFs in one pick and assert that the collected paths contain two distinct entries, by checking the size of a HashSet built from attachedPaths. This would have failed before, because both entries were the same path.